The settings export holder no longer compiles against the types it uses. The suspension check names a marker type that is no longer where the code expects it, and the constructor's buffer pool parameter type no longer matches. Restore a clean build without changing behaviour.

Today the flow-collecting method returns the collector's result unchanged when it equals the `COROUTINE_SUSPENDED` marker, and otherwise returns `UnitValue.INSTANCE`. The comparison currently goes through `CoroutineMarker`, but the marker now has to come from `SuspendState`. Separately, the constructor that wraps an `InputStream` in a `RecyclableInputStream` takes a `BufferPool`. That is probably not what `RecyclableInputStream` expects now. Glide's `ArrayPool` looks like the right type. I'll use the fully qualified name for it, which avoids clashing with any similarly named import in this class.

The fix is only type references. The suspension check still passes the suspended marker through so the caller suspends. The constructor still sets `type` to 16 and stores the stream as `target`. I need to check that `RecyclableInputStream` has a constructor taking an `ArrayPool`. I also need to update any callers that build this holder with a `BufferPool`, and look for other uses of `CoroutineMarker` in the project.

A test should confirm two things. First, a suspending collect returns the marker itself and a completed one returns Unit. Second, `reset()` on the holder's stream still rewinds within the 5 MB limit described in the comment.